Every accessor and the JSON conversion methods in SyncContactsResponse begin by declaring a local `zero` computed as 2 % 2, which is never read. It is noise that triggers unused-variable warnings and makes the methods harder to read. Remove this dead statement everywhere in the class without changing any behaviour, including the counter updates and the string decoding helper.

Each of getStatus, setStatus, getRespone, setRespone, toJSON, fromJSON, and the private static decodeString starts with `int zero = 2 % 2;`. Nothing later in these methods reads `zero`: the bodies go on to compute `next` from counterC or counterD, store `next % 128` back into the other counter, and take `next % 2` as parity, or, in toJSON, build a JSONObject and leave null fields out. The expression is constant and has no side effects, so deleting the declaration cannot change what any method returns, which counter is written, or the order in which the writes happen. In decodeString the statement sits inside the try block ahead of the IndexHolder setup, and removing it leaves the try/catch structure intact.

I'm only dropping the declarations and not touching the counterC/counterD arithmetic, even though it is unclear what purpose it serves. Changing it would be a separate change, since the parity values may drive branches further down. The same pattern probably shows up in other classes and still needs a look. A test should round-trip an object through toJSON and fromJSON and check that status and respone come back the same, that null fields stay omitted, and that the getters and setters still hand back the values they were given.